When a share arrives with text/plain but carries no text to open, only a subject, the browser should not misbehave. On a cold start it should show the home page in a single tab. If the same empty share comes while running, it should tell the user "Please Try Again".

Today an ACTION_SEND intent of type text/plain probably gets its EXTRA_TEXT read and stashed in Act_Main.toShare, to be opened as a tab. When EXTRA_TEXT is absent and only EXTRA_SUBJECT is set, that path likely ends up with a null or empty value. It then either leaves toShare dangling or tries to open nothing. I want the share handling to notice that there is nothing openable. On first launch it should fall through to the normal home page and leave toShare null. On a later newIntent it should keep the current tabs and show a "Please Try Again" toast. Rejecting the empty value early keeps the normal share path untouched, which is simpler than patching every consumer of toShare.

The test should pin down three things. On start, toShare stays null. The tab adapter holds exactly one tab. After delivering the same intent through controller.newIntent and letting frames run, the toast with that exact text appears. I still need to check how the intent parser treats an empty string compared with a missing extra.